The "all other" sections in the membership plan list behave erratically. Every time a section row is rebound, for example when it scrolls back into view or the list refreshes, it flips between expanded and collapsed instead of keeping the state the user last chose. Sections should start collapsed and stay however the user last left them across rebinds, keyed per section, so the list stops opening and closing on its own.

Right now onBindViewHolder treats each bind as a toggle. AllOtherViewHolder.expanded starts at true, so the first bind flips it to false, rotates arrowIV to 0 and hides the nested rv. That makes the section look collapsed at first, but every later bind flips it again. Because the state lives on the view holder, a recycled holder also carries the previous item's state to whatever item it binds next. The toggle-on-bind approach and the holder-scoped flag are the real causes.

I'll keep a map inside the delegate keyed by item.id, holding each section's last expanded state. On bind I'll set viewHolder.expanded from that map, defaulting to false. Then I'll render from that value without flipping it: arrow at 90 with rv shown when expanded, arrow at 0 with rv hidden when not. I'd rather not change UpiToggleClickListener, since it may have other callers and its own side effects that need a look. So I'll wrap it: the click handler calls toggle.onClick and then writes viewHolder.expanded back into the map. That assumes the listener flips viewHolder.expanded, which I should confirm. The holder's initial true no longer matters, so I'll update its doc comment.

There are edge cases. Items with a null id all share one map entry, which the map's nullable key type allows. The map lives as long as the delegate, so state doesn't survive delegate recreation. A test should bind the same item twice and check the state stays the same. It should click, rebind and check the expansion persists. It should also bind a second item to the same holder and confirm it starts collapsed.